Run > Debug should actually debug the open file. When a program launched for debugging prints the address it is listening on, the debugger should attach to it, and a test should show that this happens and that the program still runs to completion.

Today every line a running program prints goes straight to the message pane through the output listener that EditorTab uses. Nothing reads the JDWP "Listening for transport dt_socket at address: " line, so Run > Debug can start the program with the agent, but no debugger session ever attaches. I am routing program output through a method on the frame. It still shows each line in the message pane, but when a line starts with that prefix it parses the port and attaches a DebugSession at 127.0.0.1, then activates it. A port that does not parse, or an IOException from attaching, is reported in the message pane and does not throw. I am hooking into the printed line instead of picking a fixed port, because the address is only known once the program says it.

For the test, I click Run > Debug and wait for two things. The frame's session must become non-null, and the message pane must hold at least one more "hello 42" than before the click. Counting by splitting on the text matters here, because earlier tests in the class probably already printed "hello 42". It also shows that the debugged program ran to its output and did not stay suspended.